Two push-notification problems need fixing. First, when a part-expiry notice arrives while no screen of the app is open, the receiver crashes and the user gets no notification. The notice should still be posted, and the reminder dialog should simply be skipped. Second, when several notifications of the same kind are showing, tapping an older one opens the newest message instead of its own. A later energy-limit push can also interfere with earlier share notifications. Each notification should open the message it was posted for. In addition, an energy-limit push that arrives with no screen open should not use up that day's dialog.

In the part-notice branch, the receiver reads `ActivityCountManager.currentActivity()` and passes `currentActivity.getClass()` into `getIntentForJump1` before anything is posted. When no activity is registered, that call throws, so neither the notification nor the dialog appears. I will compute the target class as the current activity's class, falling back to `MainActivity` when there is none. The notification gets posted either way. After posting, I return before building `DevAlarmAlertDialog`, because that dialog needs an activity to attach to.

The wrong-message problem comes from `createNotification` and `createBroadCastNotification`, which both use request code 0 with `FLAG_UPDATE_CURRENT`. Two notifications whose intents target the same class therefore resolve to one PendingIntent, and each new post overwrites the extras the older one carries. The existing comment already describes this. The obvious key that is unique per notification is `notificationId`, so I will use it as the request code. That only works if the id is advanced before the builder runs. In the part-notice branch I will increment first and then call `nm.notify(notificationId, ...)`, rather than incrementing inside the notify call. The other callers of these two builders probably still increment inside `notify`, and they need a look to make sure they advance the id beforehand as well.

An alternative is to make each intent distinct, for example with a unique data URI. That would mean touching every intent factory, whereas aligning the request code with the notification id is one local rule and matches what `sendNotification` was already roughly doing.

`sendNotification` itself is off by one. It builds its PendingIntent with the current `notificationId` and then posts under `++notificationId`. Once the other builders key on the id they post under, this request code equals the id of the notification posted just before. It also passes `Intent.FLAG_ACTIVITY_NEW_TASK` as the PendingIntent flags. That value is the same bit as `PendingIntent.FLAG_CANCEL_CURRENT`, so if the previous notification's intent matches this `MainActivity` intent, the earlier notification's PendingIntent gets cancelled. That overlap is probably possible when a share intent targets `MainActivity`. I will pre-increment in the `getActivity` call and notify with the same `notificationId`, so the request code and the notification id coincide.

The type 5 branch calls `setShowToday()` before `showAllAppDialog`. A push arriving with no screen open therefore records the day without showing anything, and the check elsewhere that reads this state probably suppresses a later push that day. I will guard both calls on `ActivityCountManager.currentActivity() != null`, so the date is recorded only when the dialog can actually be shown. `contentText` is still set in every case, so the notification text does not change.

A test should clear all activities, push a type 6 message, and assert that exactly one notification exists with the text "R1的配件：边刷 有效时间即将用完，请注意更换". A second test should push two share messages and then a type 5 message. It should then fire the older share notification's content intent and check that `MessageActivity` comes up and that `MainActivity`'s intent carries the first message under `JPushMessageReceiver.MSG_INFO`. That pins down both the per-notification request code and the fact that the type 5 PendingIntent no longer collides with the share notification before it.